The GalsaZa content screen no longer builds against the current loading indicator, which sits in a different package with a different call shape, or against the current spacing dimens. The loading state must still show the indicator, and the content padding must still come back as a plain Float.

Right now the loading branch of GalsaZaContent calls LoadingIndicator(0, composer), imported from app.ui.loading. It passes the changed flags and the composer by hand, inside the composer.Z(-958150885) / composer.t(false) group. The indicator now comes from the loading package as an ordinary no-argument @Composable, so the old two-argument call no longer matches. I can't rewrite the whole function in normal Compose style because it threads its own composer through. So I wrap the call in a @Composable () -> Unit lambda and invoke it as (p0.o_2?, Int) -> Unit with the composer and 0 as flags. That keeps the surrounding group bracket exactly as it is. The cast depends on p0.o_2 being the runtime composer type, and I still need to confirm that. Other callers of the old app.ui.loading path also need a look.

getContentPadding currently returns Dimens.contentPadding directly. That field is probably a Dp-style wrapper now, so I return its .value to keep the Float signature for callers. A test should check that the loading state still renders the indicator. It should also check that getContentPadding returns the numeric padding from the provided dimens.